In the statistic list fragment, the two strings that build the default "today" time range are named `nowString` and `nowString1`. The names do not say which one is the start and which is the end, so the initial load is hard to read. They should say what they hold.

During setup, the fragment formats the current time twice through `TimeUtils.getNowString`. The first call uses `MyTimeView.sDateFormat` and the second uses `MyTimeView.eDateFormat`. Both results go into `MessageEvent.Time`, which is passed straight to `onMessageEvent`. The nearby comment explains why: the bus is not registered yet at this point. Judging from the format names, the first value is probably the start of today and the second the end. The names `nowString` and `nowString1` hide that, which leaves the order of arguments into `MessageEvent.Time` open to a mix-up.

I'll rename them `todayStart` and `todayEnd`. Both are local vals, so nothing outside this method is affected. I'm leaving the call order, the formats and the direct `onMessageEvent` call as they are. I'm keeping the comment too, since it still holds. Behaviour stays exactly the same. At most, a test could check that the first load still passes the start-format string first and the end-format string second.